The view-binding classes in the dubbing module (and some in the mine module) look up their views through a `R$id` class, imported as `com.fz.childmodule.dubbing.R$id` or `com.fz.childmodule.mine.R$id`. Java source cannot refer to the nested resource class that way, so these binding files fail to compile against the module's generated resources. The bindings should refer to view ids through the module's normal `R` class, which is the form the rest of the code uses. Every binding must keep looking up the same views, with the same types and the same failure messages.

Right now `FZFmAudioHeaderVH_ViewBinding` imports `com.fz.childmodule.dubbing.R$id` and passes `R$id.web_view`, `R$id.layout_sold_out`, `R$id.tv_go_dub`, `R$id.tv_more` and the other ids into `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. `R$id` is the binary name of the nested `id` class inside `R`. Java source does not resolve that spelling to `R.id`, so the import and every use of it break compilation. The lookup logic itself is fine. Only the way the resource class is named is wrong.

The fix is to import `com.fz.childmodule.dubbing.R` and write `R.id.<name>`. I could instead import the nested class as `com.fz.childmodule.dubbing.R.id` and keep bare `id.web_view`. But `id` reads badly as a standalone name. `R.id.x` is also the idiom the rest of an Android codebase uses, so the whole-`R` import is clearer.

I keep everything else exactly as it is. That includes the message strings, including the empty message for `mTvGoDub` and the `tv_more` lookup whose result is discarded. That lookup still serves a purpose, because `findRequiredViewAsType` throws when the id is missing or the view is not a `TextView`, and the comment says as much. Changing which views are bound or stored is outside this task.

The same pattern appears in other binding classes. `FZFmCourseAudioDetailFragment_ViewBinding` and `VideoSubtitleVH_ViewBinding` in the dubbing module need the same change, and `FZFollowView_ViewBinding` in the mine module needs it with `com.fz.childmodule.mine.R`. I will also look for any remaining `R$id` references across the project, and for `R$layout` or similar, so the modules compile cleanly. In the mine file I can replace the import in place. For the dubbing files, putting the `R` import next to the package line is fine.

For verification, a successful compile of both modules is the main check. A good test would inflate the header layout and construct the binding. It should assert that `mWebView`, `mLayoutSoldOut`, `mTvGoDub` and the other fields are non-null and have the expected types. This confirms that each `R.id` constant resolves to the same view that was intended.